In PastFragment, the method that turns each trip from the server response into a PastModel and appends it to the list is named loadFakeDataList. That name suggests placeholder or test data, which misleads anyone reading the real response handling. It should carry a name that says what it actually does.

The method takes an int id, a trip name, an image and a page_id. It builds a PastModel, stores the id as a string ("42" for 42) and appends the model to the list. It has one caller, the loop over upcoming_trips in the response handler. Nothing in it is fake. The name is probably left over from early prototyping, and it makes the handler read as if real data were being swapped for dummy data. I am renaming it to addPastModel, which matches what it does and matches the same rename in CruiseTripsFragment, so the two fragments stay consistent.

This is a pure rename. The parameters, body and behaviour stay the same. The only call site is the loop in the response handler. Because the method is package-private, I still need a project-wide search for other uses of loadFakeDataList before dropping the old name. Existing tests are enough: they should still show that each JSON entry yields one PastModel with the stringified id, title, image and page_id.